The sub-brand row screen pairs statuses with sub-brands by checking whether the status control id merely contains the sub-brand id. This causes wrong or duplicated rows, for example when one sub-brand id is a substring of another or a status belongs to another entry or store. Each row should reflect only that sub-brand's own status for the current entry and store.

Right now, in the 200 branch, I walk subSalesModels in server order and, for each sub-brand, add a StockstatusModel for every StatusTaskModel whose getCtrlId() contains getSubBrandId(). Substring matching is too loose. An id like "1" matches "12", "21", and any control id where those digits show up in the entry or store part, so a sub-brand can pick up statuses that aren't its own. I'll compare exactly against currentEntryId + "_" + storeId + "_" + subBrandId, which is probably the format these control ids are created with. I'll check that against wherever ctrlIds are built before relying on it. Exact matching is better than tightening the substring check with a suffix or delimiter, because it also rules out other entries and stores.

The behaviour otherwise stays the same. Server order is kept, a sub-brand with no match still gets no row, and duplicates of the same exact id still give several rows. I'm keeping the comment in line with this. A test should include overlapping ids such as "1" and "11" and a status from another store, and confirm that only exact matches produce rows.